In the WsyPk room, the stream's audio does not follow the app-wide mute preference when the user comes back to the screen. It should match that setting on every resume. Setting up the player again also adds another pull fragment into the same container, leaving stacked players.

Today setupLivePlayer adds a LivePullFragment to R.id.ijk_layout with add(). If setup runs again, a second fragment is layered into the container under the same "LivePullFragment" tag. That likely means two players decoding, and the older one stays around. Switching to replace() removes whatever is already in the container first, so only one player lives there. I prefer this to checking for an existing tag by hand. The room-activity initPullFragment in FruitsToSky gets the same fix.

In onResume the activity clears paused and cancels playerTimeoutTimer, but it never reapplies the mute state. If the user changes mute elsewhere, the stream keeps its old audio state. I apply livePullFragment?.setAudioEnable(!AppPrefs.isMute()) right after the timer cancel and before the needRestart handling. The safe call covers a resume where no fragment exists yet. GameRoom, ShootingRope and FruitsToSky get the same line. A test should toggle mute, background and resume the screen, and check that the stream's audio matches the preference. It should also check that calling setup twice leaves exactly one fragment in the container.